In the favorite hotels list, a row that shows the bargain tag keeps showing it after scrolling, when the row is reused for a hotel that has no bargain. Hotels that are not on sale then look as if they are. Each row's bargain tag should match its own hotel, including when rows are recycled.

In FavoriteHotelActivity's row binding, the visibility of hotel_listeitem_bargain is set only inside one outer condition. Within that branch the view is made visible for a bargain and set to GONE otherwise. When the outer condition fails, nothing touches the view. A fresh row then shows whatever the layout defaults to, but a recycled convertView keeps the VISIBLE state left by the hotel it showed before. I plan to add an else branch to that outer condition that sets the tag to GONE, so every path assigns the visibility. I prefer this to inflating fresh rows, which would give up view reuse. I also prefer it to resetting the tag at the top of the method, because the explicit branch keeps the existing structure clear.

The test in OlderVersionsTest waits for "灵隐禅意酒店" to load. It then binds position 0 with no convertView and expects the tag to be VISIBLE. Next it rebinds that same row as position 1 and expects GONE. This assumes the fixture data makes item 0 a bargain and item 1 not one, which probably means item 1 fails the outer condition, the exact path being fixed.